On the payment list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses the page position. Registering for events a second time can crash the fragment. Errors should end the spinner and let the user try again cleanly.

Right now the OnError callbacks in the refresh and load-more requests only call super.OnError. Nothing tells refreshLayout that the operation has ended, so the header or footer keeps spinning. The load-more path has already moved `page` forward before sending the request, probably, so a failure skips a page on the next try. Separately, onActivityCreated calls EventBus register with no condition. If the fragment's activity is created again while the fragment is still registered, EventBus throws.

I'll call finishRefresh(false) and finishLoadMore(false) in the matching error handlers, which shows the failure state, and decrement `page` in the load-more error. I still need to check where `page` gets incremented, so the decrement exactly undoes it. Wrapping register in an isRegistered check is simpler than moving registration elsewhere. A test should confirm the spinners stop on a network error and that a retried load-more asks for the same page.